The background sound worker has timing problems. Its request and run flags are plain statics that the worker thread polls, so they may not be reliably visible across threads. A request can be marked pending before its sound, slot and loop values are stored, so the worker may play stale values. Also, a player without a volume control crashes playback. Sound requests should arrive intact, and playback should go on when volume can't be set.

Right now `running` and `pending` are ordinary static booleans. `request` runs on the caller's thread and `run` polls them on the worker thread. Without volatile, the worker has no guarantee of seeing updates. In `request`, `pending` is set to true before `soundId`, `slot` and `loopCount` are written. So the worker can see `pending` and pick up the previous request's fields. I'll make both flags volatile and move the `pending = true` write after the three field stores. The volatile write then publishes those fields to a worker that reads `pending`. I'm not wrapping the whole poll in `synchronized` as `request` does, because the worker only needs ordering, not mutual exclusion.

`running` is currently set inside `run()`. That leaves a window where `thread` is non-null but `running` is still false. A `stopLoop` or similar call in that window could be overwritten. Setting it in `startThread` before `thread.start()` closes that window.

Separately, `getControl("VolumeControl")` can return null on some players, and the chained `setLevel` call then throws. I'll check for null and just skip the volume adjustment.

Tests should check two things. First, a request's slot and loop values are the ones actually played. Second, a player lacking VolumeControl still gets its playback call. Whatever `stopLoop` does to `running` probably still needs a look elsewhere.